The database layer's DAO, session and master classes, and the data-source interfaces, are written against short, unclear type and method names such as a_2, f_2, c_2, d_2, and calls like b, c and d. Nobody can tell what they do, and the compiler cannot check the overrides against the greenDAO or RxJava types they should match. I want the CUSTOM_RECORD DAO, its session, master and the data-source code to use the libraries' own public types and method names. Table layout, column order, bind positions and query behaviour must stay exactly as they are.

Today CustomRecordDao extends a_2<CustomRecord, Long>. Its column descriptors are f_2 instances, and its constructors take d3.a_2. createTable and dropTable take b3.a_2 and run SQL through db.b(...). bindValues takes a c_2 statement and calls d(), c(index, long) and b(index, String). From the arguments I can tell these are the greenDAO roles: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. I only know that from how they are used, so the file is hard to read. It is also fragile: a wrong guess about what b means on a statement versus on a database would still compile.

The need is clarity and type checking, not new behaviour. There is one alternative: keep the short names and explain each one in comments, or wrap them in local aliases. That keeps two vocabularies alive and still lets the overrides drift from the library. Naming org.greenrobot.greendao.AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly means @Override on bindValues is checked against the real abstract signature. Each call site then says what it does. The SQL strings, the Property ordinals 0 to 4, their column names and the bind positions stay byte-for-byte identical.

The edge cases are in bindValues and the schema. After clearBindings, id, userId and time are bound only when non-null, so a null leaves that parameter NULL. index and correctSize are always bound with bindLong, matching their NOT NULL INTEGER columns. Each bind position is the Property ordinal plus one, as the class comment requires, and I keep positions 1 to 5 exactly. With ifNotExists set, the table and the unique index on USER_ID are both skipped if present. Without it, a second createTable fails. The unique index rejects duplicate non-null USER_ID values but allows any number of NULLs. The SQLiteStatement overload further down probably uses Android's own type and keeps its android import. The rest of the file, such as readEntity and key handling, still needs a look for the same kind of short names.

This cannot land alone. DaoSession has to extend AbstractDaoSession and hold a DaoConfig. It clones that config from the map and calls initIdentityScope and clearIdentityScope in place of d and a. DaoMaster has to extend AbstractDaoMaster, take Database, wrap a raw SQLiteDatabase in StandardDatabase, and derive OpenHelper from DatabaseOpenHelper. On the data side, DbSource, DbSourceImpl and DataRepository return RxJava 3 Observable in place of d_2, and they build emissions with Observable.create. queryRecord becomes queryBuilder().where(Properties.UserId.eq(userId)).unique(). Any callers subscribing to those methods probably need their imports checked too.

I am deliberately not touching the schema version. DaoMaster's comment says raising SCHEMA_VERSION under DevOpenHelper drops every stored record. Nothing here changes the table, so the version stays 1 and existing installs keep their data.

A test should pin down several things. First, createTable with ifNotExists true runs twice without error, and with false fails the second time. Second, a record with all fields set round-trips through insert and queryRecord by userId. Third, a second insert with the same userId is rejected, while two records with null userId both insert. Fourth, index and correctSize come back in the right columns, which guards the bind order. Finally, insertRecord with a null record completes without emitting.